The FFT visualizer draws wrong bars. Each column's magnitude is computed from overlapping neighbouring values of the FFT data instead of from that bin's real and imaginary pair, so the spectrum shown does not match the audio. All three render modes should show the true per-bin magnitudes.

In each of the three render paths in FftRenderer, the loop runs `i` from 0 up to `data.size / 2`, also stopping at `mRenderColumns.size`. It reads the real part as `data[i]` and the imaginary part as `data[i + 1]`. The data is laid out as interleaved real/imaginary pairs, which the halved `n` already assumes, so bin `i` lives at `2 * i` and `2 * i + 1`. The current indexing mixes the imaginary part of one bin with the real part of the next. It also only ever covers the first half of the array, so the columns show a smeared, compressed low-frequency slice.

The fix is to index `data[2 * i]` and `data[2 * i + 1]` in all three loops, keeping the `n` bound. That bound keeps `2 * i + 1` below `data.size` even when the size is odd. The magnitude and dB formulas stay as they are. A test should feed a buffer with a known pair at bin k and check that only column k gets the matching magnitude.